In the contacts screen and the exchange-record screen, a later page that fails to load is skipped for good. Suppose the network drops while the next page is being fetched at the end of the list. The user sees an error, but the page counter has already moved on. The next pull-up then asks for the page after it, and those rows never show up. A failed page should be asked for again on the next pull-up, so that no rows go missing.

In MyContactActivity, pageIndex goes up by one when the last item shows, and a new page is requested. The three faild callbacks only call onRefreshComplete and show a toast, so the counter stays advanced after a failure. ExchangeRecordActivity behaves the same way and shows null_hint instead of a toast. Because the next pull-up increments again, the failed page is never requested. The simplest fix is to step pageIndex back by one in each failure callback, but only when it is above 1. I could instead increment only after a success. That would mean changing where the counter moves in the scroll and pull-up paths, and the field's documentation is written around incrementing when the last item shows. Stepping back on failure is smaller and leaves the first page alone: a failed pull-down stays on page 1. I will update the pageIndex doc comment to match.

The test in this file should pin down the real path. After a full first page of 8 names, with Mode.BOTH, it goes offline, scrolls to the end and fires SCROLL_STATE_IDLE. It then waits for the toast count to rise and restores the network with server.useAsProxy. After that, a pull-up must still fetch the second page and reach PULL_FROM_START with 15 people. To support this, I split the scroll loop out of pullUp into a toEnd helper, so the offline step can reach the end without dragging.